The registration test in the account access tests covers too little. It ticks the terms-and-conditions switch by clicking it directly. It never exercises the terms button people actually use, which should accept the terms and show them over the form until the user closes them. It also doesn't confirm that the saved influencer gets a proper birth-date value and a link to the chosen country record. The validation walkthrough skips the "Missing Phone Number" and "Missing Password" errors. The test should cover these paths so regressions in sign-up show up.

Right now the sign-up test fills in the sheet and then calls performClick on register_switch_terms_and_conditions. That reaches the checked state but goes around the real flow. The user taps register_button_terms_and_conditions, which should check the switch and open the terms bottom sheet on top of the registration form. Nothing asserts that the sheet appears, that it holds the terms text, or that its back button dismisses it. So the test would still pass if the button broke.

I'll replace the direct switch click with press on the terms button. After that I check that the SwitchCompat reports isChecked and that onboarding.getTermsConditionBottomSheet() is shown. For content, I look up brief_contract_webview inside that sheet and use Robolectric's shadowOf on the WebView. I assert that the last loadDataWithBaseURL data contains "Terms and Conditions". I check the HTML that was loaded rather than rendered text, because Robolectric doesn't render web content. I then close it with Screens.click on brief_contract_nav_bar_inside_button_back and assert the sheet is no longer shown. Only then does the test press register. This also confirms the closed overlay doesn't get in the way of submitting. With the switch now cast to SwitchCompat and the WebView in use, I need those imports. The EditText import looks unused in this file and can go.

On the backend side, the test already checks dateBirthText as "5/3/1990" and the country code "TW". I also want the stored dateBirth date object to have an iso string starting with "1990-03-0". I match the prefix rather than the full timestamp because the time-of-day and timezone shift could move the exact instant. The "5/3" text suggests the 5th of March, but a timezone offset might land the UTC date on the 4th or 5th. For the country, I look up the ProxyCountry whose code is TW through Backend.find and compare its objectId to influencer.countryObject.objectId. That proves the pointer is set, not just the code string.

The validation test currently types a phone number and a password before ever pressing register with those fields empty. That skips the missing-value branches. I'll add a press after the family name is filled and expect "Missing Phone Number" on the phone field. After a valid phone is entered, another press should give "Missing Password" on the password field. This also pins the order of the checks: family name, then phone, then password.

The test should pin down the button-driven acceptance, the overlay's visibility and content, dismissal before submit, the stored date and country pointer, and the two empty-field messages. The exact message strings and the press-then-assert pattern match the existing ones.